The ad SDK integration no longer builds against the current shape of the shared ad-data and config classes. The device identifiers on the application info (GAID, IMEI, OAID, Android ID, MAC address) and the bidding array on the config manager are now reached through accessor calls rather than plain properties. The SDK client code still uses the old access style. It needs to compile again while AdMob test-device setup, bidding-token loading with its success and failure logging, and the UBiX privacy settings all keep behaving as they do today.

In `SdkClientManager` a few spots read shared state as properties. `initAdMobConfig` reads `applicationInfo.gaid` twice: once for the null/empty check and once when building the test device list. `loadBiddingTokens` reads `OblatixAdConfigManager.adSDKBiddingArray`. The UBiX privacy manager builder reads `imei`, `oaid`, `androidId` and `macAddress` off `applicationInfo`. After the accompanying changes those identifiers are reached through getter functions, so this file has to call `getGaid()`, `getImei()`, `getOaid()`, `getAndroidId()`, `getMacAddress()` and `getAdSDKBiddingArray()` instead. The same rename is happening in the remote data source, `MacroReplaceUtil`, `KsCustomControllerImpl` and `UbixNowPrivacyConfig`, where `getApplicationInfo()` and `getPrivacyConfig()` also become plain `applicationInfo` and `privacyConfig` properties. Here `applicationInfo` and `privacyConfig` are already used as properties, so those accesses stay as they are.

I'm keeping each replacement a straight one-for-one swap. Each getter call stands where the old property read was, so the null checks stay where they are. `!gaid.isNullOrEmpty()` still guards the AdMob configuration, and the bidding array check still requires a non-null array with `length() > 0`. I won't cache the GAID into a local for the second use. That would be a small cleanup, but it is not what this task is about, and the getter may not simply return a stored field. Keeping two calls preserves what the code does today.

The `rxAsync` call in `loadBiddingTokens` currently passes the failure logger as a trailing lambda after `onNext`. That only works while the error handler is the last parameter of `rxAsync`, and its signature probably shifts along with the rest of this work. I'm naming it `onError` explicitly, so the failure log is bound to the error path no matter how the parameter order looks. The message still includes `it.message` and the elapsed time.

Nothing should change at runtime. A check worth keeping would confirm that with logging enabled and a non-empty GAID, AdMob gets that GAID as its test device id. It would also confirm that a failing bidding observable reaches the failure log rather than some other callback, and that the UBiX privacy manager receives the same identifier values the application info reports.